The home dashboard has three problems. Tapping a row in the vehicle status list selects the wrong status. The list shows a row for every status, but the selection follows a different ordering. Pulling to refresh while offline shows the "No Internet connection." toast, but the spinner keeps turning forever. After logging out, the home screen stays on the back stack. The same offline-spinner and logout problems show up on the other list screens. Each should behave correctly.

Right now onItemClick sets mSeletedListtype from vehicle_status_text_for_list_final[position]. That array is packed from index 0 with only the codes of statuses whose count is zero. The adapter, however, has one row per status, so the row position and the packed index don't match. Reading vehicle_status_text[position] lines the selection up with the row that was tapped. I'll update the doc comment on the packed array so nobody is tempted to use it for clicks again. In onRefresh, the spinner is set on directly. The online path relies on the request handlers to clear it, but the offline else branch only shows a toast, so the spinner never stops. Clearing it in that branch is the smallest fix, and the comment needs to say so. For logout, the success path starts the login intent with CLEAR_TOP and NEW_TASK but never calls finish(), so Back can return to the dashboard. Adding finish() after startActivity closes it.

The same spinner and finish() gaps probably exist in PieChartVehicleDetails, Dynamic, Alerts and TMStatus, so I'll apply the same treatment there. Tests should click a status list row and assert that it selects that row's own code (for example "S" at row 2). They should also take the network away, call onRefresh, and assert both that the no-internet toast appears and that isRefreshing is false on each screen.